When a tutorial file has a blank line, reading line by line stalls there. The line index never moves past the blank line, so later calls never reach the text after it, and a file whose first line is blank fails at once. Blank lines should simply be skipped, so that reading continues with the next non-blank line.

In readTutorialLine I walk the physical lines with a counter i. I remember the first line in result, but only when it is non-blank, and return a line only when i equals lineIndex exactly. Blank lines are never returned, so if lineIndex points at one, the equality never holds again for that call. The loop runs out and whatever comes after it takes over: probably the fallback to result, or the IOException. lineIndex never advances, so every later call hits the same blank line. That is also why a blank first line fails right away.

I'll change the match to the first non-blank line with i at or past lineIndex, and set lineIndex to i + 1 rather than incrementing it. Incrementing would leave the index pointing back at the skipped blank lines. Skipping forward seems better than stripping blank lines first, because lineIndex must keep counting physical lines. The doc comment needs updating. An empty file still throws, and so does running past the end when the first line is blank. A test should check that a blank line mid-file is skipped and the index lands just after the returned line, and that a blank first line now yields the second line.